The home control-center screen lacks test coverage for one path: a user who taps save without choosing a host. That path should show the "not set center" tip, leave the home's control center empty, and keep the screen open. This guards against silently saving a blank control center or closing the screen.

HomesTest already covers the case where a host is picked and saved. That test clicks btn_modify, asserts that the home's mCtrlCenter equals the host's mMd5, and asserts that the activity is finishing. Nothing yet checks what happens when no host is chosen, and that path is where a regression could quietly write an empty value or dismiss the screen. I will add a test next to the existing one. It sets up an admin with a home called "Uncentered", adds a host so the list is not empty, opens HomeControlSetActivity directly, and triggers the toolbar's right-hand save action through StartFlow.toolbarRight without selecting anything.

The test should pin down three things. The toast equals R.string.text_not_set_center_tip. The home's mCtrlCenter is still the empty string. center.isFinishing() is false. Adding a real host means the test covers "nothing selected" rather than "nothing available". The host is released in a finally block, matching the neighbouring test. The only other change to the file is an import for HomeControlSetActivity. I should still check that the activity actually shows that tip on this path.